The non-rotated path of `Sprite.draw` is hard to read. It casts the draw offsets in one branch but not the mirrored one, and passes a bare 20 as the anchor, so a comment has to explain the number. The code should state its intent directly, with the comment describing the shift, and the drawing behaviour must stay the same.

In `draw`, `left` and `top` are computed from `drawOffsetX`/`drawOffsetY`. The unflipped branch wraps each offset in an `(int)` cast, but the flipped branch uses the same field uncast in `-(drawOffsetX + width)`, and the whole expression is assigned to an int. So the fields are probably already integral, and the cast does nothing except suggest a narrowing that isn't happening. I'll drop it so both branches read the same way. The fast path for `flip == 0` passes the literal 20 to `drawImage`, and the comment says this means TOP|LEFT. I'd rather write `Graphics.TOP | Graphics.LEFT`, which is the same value, and reword the comment to say what the path does: it draws the image shifted back by `imageX` and `imageY`.

I still need to check that the offset fields are declared as int-compatible types. If one were a float, the flipped branch would already stop the file from compiling, so removing the cast cannot change what it does. Nothing about clipping or the flipped paths changes. A test should draw a sprite with `flip` 0, 1 and 2 and check that the pixel positions are the same as before.